The data stored under "fridges" in the database is modelled by a class called Recipe. So the listener that collects accepted fridges, the repository code that creates fridges and sends invitations, and the fragments that show them all talk about "recipes" when they mean fridges. This makes the code misleading to read and easy to misuse. The fridge data should have a model type whose name says what it is, and these places should use it. Behaviour must stay exactly the same.

AcceptedItemsListener keeps a List<Recipe> and an ArrayAdapter<Recipe>. In onChildAdded it reads each snapshot as a Recipe and sets its id from the snapshot key. If isAccepted() is true, it adds the item to the list and calls notifyDataSetChanged. Otherwise the list and the adapter are left alone. Every caller feeds it fridges, and FridgeRepository.createFridge writes one of these objects under "fridges" and under users/<uid>/fridges. The model is plainly a fridge. The name Recipe is only a leftover label, and it makes every reader translate in their head.

I'll rename the model to Fridge rather than wrap it or add a second class next to Recipe. A second class would leave two types mapping the same Firebase node. It also makes sense here because the getters and setters this file uses (setId, isAccepted) stay the same. In this listener I rename the list field and its constructor parameter to fridges, and keep the same constructor shape. The class comment changes too. The rename reaches FridgeRepository (createFridge, inviteMembers, acceptInvitation), AcceptFragment, MyFoodFragment, and the invite fragment, which I am also renaming from SettingsFragment to InviteFriendsFragment. Whoever builds this listener needs a look, since the generic type of the list and adapter changes. The inline comment about "Recipes that are not accepted" should probably be updated as well. A test should check that an accepted child is added once with its key as id and notifies the adapter, and that an unaccepted child leaves both unchanged.